The highlighted text field reads the focus handle from the composition as a FocusOwner, which is an internal type. This code should rely only on the public focus API, so that it compiles against public Compose surfaces and keeps working if internals change.

In the composable body of HighlightedTextField, the code consumes LayoutDirectionHolder.focusOwner and casts the result to FocusOwner. It stores that in a local named focusOwner, next to the density and the SoftwareKeyboardController it also pulls from locals. FocusOwner is an internal Compose interface. The field probably only needs to clear or move focus, and the public FocusManager already covers that. So I narrow the cast and the local's type to androidx.compose.ui.focus.FocusManager and add that import. I keep the local's name and the composition local it reads, which keeps the change small.

Other files will probably need to follow. Wherever focusOwner is passed along or called further down this method, or in related classes, the receiving parameter and call sites must accept FocusManager. I also need to check that nothing calls a member that exists only on FocusOwner. A test should pin down that focus clearing, for example when a search is submitted, still behaves as before.